Tests that tap views through performClick are flaky when they tap more than once. The app's click handlers are debounced: after one click, further clicks stay ignored until the main looper runs the step that re-enables them. So a second tap in the same test can be silently dropped. The index fragment test works around this by idling the looper for a second after each link tap, and other tests tap bare. All tests should tap views in one consistent way, so that every click lands.

In this fragment test, taps are plain performClick calls on a sound row, on a banner page and on six "more"/feature links. Only the link loop idles the main looper, for a full second via idleFor, before checking the next started activity. The other taps are single and happen to work. The root cause is ButterKnife's debounce: the click that fires disables clicks until a posted runnable on the main looper re-enables them. Without running the looper, the next tap in the loop is dropped. The one-second idle hides that, but it is a guess at timing, and it has to be copied by hand wherever a test taps twice.

I'm adding a click(View) helper to SoundRig that calls performClick and then idles the main looper. Plain idle is enough because the re-enable is posted, not delayed, so there's no need to advance the clock by a chosen amount. I'd rather use one shared helper than keep sprinkling idleFor calls: the reason lives in one doc comment, and the sound scene tests and the new sound play activity test, which tap a second row or the collect button twice, use the same call.

In this file I switch the row tap, the banner page tap and the link loop to click, and I drop the idleFor line along with the java.time.Duration and Looper references it needed. One thing to check is whether idling after a tap runs posted work that the assertions don't expect. Here the asserts read started intents, which idling shouldn't change. The loop through all six links is the real test: each has to open its own activity in order, which proves no click is swallowed.